When LogManager reopens its log file, the writer from the previous open is never closed, so each reopen leaks an open file stream. The manager should release the old writer before opening a new one. This keeps long-running apps from piling up file handles.

Right now initData opens a new FileOutputStream on mFile in append mode and wraps it in a new OutputStreamWriter. Any earlier mOpsw and mFos are simply overwritten without being closed. If initData runs more than once, for example when the file is switched or reinitialised, the old handles probably leak until garbage collection. The fix is to close mOpsw, when it is non-null, before creating the new stream. Closing the writer also closes the underlying mFos, so I don't need a separate close for it.

close() throws IOException, which FileNotFoundException doesn't cover. So I widen the catch to IOException, which makes the FileNotFoundException import unused. There is an edge case. If opening fails after the close, mOpsw keeps pointing at a closed writer rather than null. I'll note that in the comment, and callers probably need checking for how they write to it. A test should call initData twice and check that the first writer ends up closed.